The dual bar chart on the store results screen has a method vocabulary that reads badly at the call sites. `setSelected(index, label)` looks like the ordinary selected-state setter rather than what it does: preselect a bar and label it, or pass -1 and "" to show none. `setListener` and `setBarWidthAndGap` are likewise vague or clumsy. The names should say plainly what each call does, so the day, week and month setup is easy to read and hard to misuse. Chart behaviour must stay exactly the same.

In this fragment the chart is set up in two places. With real data, it picks `dayChartListener`, `weekChartListener` or `monthChartListener` according to the key "date", "week" or "month", because each reads its own cache. It then sets the bar width and gap, converted from dp with `DensityUtil.dip2px`, loads the paired values with `setDualData`, and preselects a bar with its year label only when `boxIndex != -1`. The empty-data path shows a placeholder. It clears the listener with null, because the caches hold nothing for that bar, and clears the preselection with -1 and "". `setSelected(int, String)` is the confusing one. It reads like a flag on the view, and "selected" already means other things in this codebase; a times card, for example, now has its own selected flag for whether it pays. So I am probably renaming the chart's own methods to selection listener, bar size and marker. I am not adding overloads beside the old names, because keeping both would preserve the ambiguity.

The chart class changes with this fragment, and every other caller of the old names still needs a look so nothing is left calling a removed method. The arguments and their order stay as they are, including null for no listener and -1 for no marker. Both calls must keep those meanings in the chart. A test should pin down three things: each period key wires its own listener, a marker appears only for a non-negative index, and the placeholder chart has no listener and no marker.